The static File for the folder where wallpapers are saved is called rcDir. The name is unclear and does not say what the folder holds, so anyone reading the save logic has to work out its purpose. It should get a name that says it is the save folder. Behaviour must not change.

MainActivity keeps a private static final File, rcDir, built from pathDir, which is the external storage directory plus "/SamsungGalaxysWallpapers/". prepareSave creates that folder with mkdirs if it does not exist, then goes on to handle the background file. The name "rcDir" is unclear and hides that this is where saved wallpapers go. I rename the field to saveDir and update its two uses in prepareSave. A local variable or an inline expression would change structure for no gain, and a plain rename keeps the path and the mkdirs logic exactly as they are.

Although the field is private, the compiler will not catch other references made through reflection. MainActivityTest reads the static field by its string name through ReflectionHelpers.getStaticField so it can clear 2.png and the folder between tests. That string has to change to "saveDir" or the lookup fails at runtime. I should search the project for any other string lookups of "rcDir". No new test is needed, because the existing test already checks that the field can be resolved by its new name.